Lazily created fields such as the loader's binder are typed as the project's own Helpers.LazyValue, while the factories that build them are moving to the standard Kotlin Lazy type. The field types should match what those factories return, so the code compiles and stays consistent across the app.

AbstractFragmentLoader declares its public binder field as Helpers.LazyValue, and the constructor fills it with a lambda that captures this. Creation is deferred until the value is first read. Other classes are switching the same kind of field to kotlin.Lazy in the same move. Examples are the MMKV holder in MmkvStorage, the static FACTORY in AbstractFrameBinding, the background in BaseSheetFragment, dismissBinder in AbstractValueSource, and the CipherParams lazies. If this loader keeps the old type, its field no longer lines up with those callers, and it probably stops compiling once the factory returns kotlin.Lazy.

I'm changing only the import and the field's declared type, using the raw Lazy just as the old field was raw. Deferred creation stays as it is. Any callers that read binder through LazyValue-specific methods still need a look. A test should check that constructing the loader does not build the binder, and that the first read builds it once.